The Robolectric app launcher currently tells ShadowMediaPlayer that every data source, whether a stream URL or a local file, is a one-minute medium. Scenarios need control over which addresses the host can actually play, so unknown sources behave as unplayable rather than silently succeeding. I want a command-line way to declare individual media URLs as playable, each with a longer duration, and I want the blanket rule gone.

Right now StartApp parses leading arguments in a loop that accepts --es, --ei, --ez and --el, each taking a key and a value, and then unconditionally installs a media info provider that returns MediaInfo(60_000, 0) for any data source. That blanket provider is the problem: every URL looks playable, so error paths around missing or unreachable media never get exercised, and the duration is fixed for everything. I will drop the provider and add a --media option to the same loop. Unlike the other options it takes only one argument, the URL, so the value read has to be skipped for it; I set the value to an empty string instead of consuming another argument, which keeps the loop shape intact. For each URL I register MediaInfo(180000, 100) through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(key), which needs the DataSource import.

Registering per source rather than keeping a provider with a whitelist keeps it simple and uses the shadow's own lookup. The key must match what the app later passes to setDataSource, so local files are probably no longer covered unless also listed; that is deliberate but worth noting. The --media arm must come before the else branch, or it would fall into putLong with an empty string and fail. A test should check that a listed URL prepares with a 180-second duration and that an unlisted one does not play.